In RecommendAdapter, the field that records which row should play the greet-button swap animation is named `getPosition`. That name reads like an accessor, which misleads anyone reading setChatStatus or the bind logic. Rename it so its purpose is clear, and tidy the small redundant local in the real-female status block. Behaviour must stay exactly the same.

The adapter keeps a mutable Int, `getPosition`, that starts at -1. setChatStatus stores its argument there when the position is within `lists`, marks the item's hasChat and calls notifyItemChanged. In bind, when `data.hasChat` is true and this field equals the bound position, the button runs a two-phase scale animation, and the field resets to -1 only when the second phase ends. The name makes it look like a getter for a position, and in Kotlin it could also be mistaken for a synthetic accessor. I'm renaming it to `greetAnimPosition` because it only marks the row whose greet animation is pending. I'm not turning it into a private property or changing its initial value, because that would go beyond a rename.

Every read and write changes with it: the declaration, the assignment in setChatStatus, the equality check in bind and the reset in onAnimationEnd. If the field is public, other code might use it, so I still need to search the project for `getPosition` on this adapter. Separately, the `val status = data.rt_status` local is used only as the `when` subject, so I'll inline it. A test should check that after setChatStatus only that row animates, and that rebinding it before the second phase ends starts the animation again.